The comment dialog can crash in two cases. One is when the user's avatar finishes loading after the hosting activity has started finishing. The other is when a comment is submitted with Enter and no commit listener has been set. In both cases the dialog should not crash: it should skip the avatar update, and still submit-and-close cleanly.

Inside CommentDialog, the avatar is fetched off the UI thread. The code then posts a Runnable through activity.runOnUiThread that calls Glide.with(activity) to load user.getAvatar() into civAvar. If the activity has begun finishing by the time that Runnable runs, Glide is probably handed a dying activity and may throw. The simplest fix is an early return when activity.isFinishing() is true, since a finishing screen has no use for an avatar. I check that flag inside the Runnable rather than before posting it, because the race happens between posting and running.

In the Enter-to-commit path, non-empty content goes straight to listener.onCommit(et_comment, content), which throws if no listener was ever set. I wrap that call in a null check but leave cancel() unconditional, so Enter still closes the dialog. The commit button path still needs a look for the same unchecked listener. Tests should cover two cases: pressing Enter with text and no listener should dismiss without crashing, and finishing the activity before the avatar callback arrives should skip the Glide load.